Media type detection relies on an opaque helper, `w_2.x` from `app.text`, just to check whether a format's string value starts with a prefix. The standard library already does this. Detection should read plainly and keep behaving exactly as it does now, without the extra dependency.

Right now `findMediaType` reads a string from the `MediaFormat` and passes it to `w_2.x` with a prefix and `false`. If that check passes it returns `MediaType.PRIMARY`. It then does the same with a second key for `MediaType.SECONDARY`. The name `w_2.x` says nothing about what it does. From the call shape it is probably a case-sensitive prefix test, so I'll switch to Kotlin's `startsWith(prefix, ignoreCase = false)` and drop the `app.text.w_2` import. Other files are moving the same way, from `errors.*` helpers to `kotlin.KotlinNothingValueException` and `ExceptionsKt.addSuppressed`.

The risk is that `w_2.x` doesn't actually match `startsWith`. Before removing it I need to check its body, and whether anything else still uses it. The `!!` on `getString` stays as it is, so a missing key still throws.

A test should pin three things with fabricated formats: a value with the expected prefix gives PRIMARY or SECONDARY, a case-mismatched value gives neither, and a non-matching value falls through.